When a consumer sends its first request for a remote region, the controller sets up its state and then answers with a redirect, as it would for a browser. The consumer then has to follow that redirect in the instance's sub-session before it gets any content. A first remote-region request should instead answer directly with the region's fragment, view state and resources. No browser sits behind such a request, so the redirect only adds a round trip.

Right now the ControllerState initialization path marks the request as initial, sets setInitializationRedirectOutstanding(true) on the root view port and calls redirectToViewId. That is correct for a browser. For a remote region the answer goes to the consumer, which today has to notice Status.REDIRECT and send the URL again against the returned RemoteApplicationInstance. I want to skip the redirect, and the flag that goes with it, only when the request is remote. Then the view renders in the state that was just set up. Adding a check for remote requests to AdfvInterface, backed by RemoteApplicationUtils.isRemote(), fits beside isPortlet, and it keeps the ADF dependency out of the controller code. Browser and portlet requests still take the redirect.

The G8 test currently sends once, asserts REDIRECT, and sends again to the redirect target. It should instead send "/faces/remote.jsp" once to the plain RemoteApplication and expect Status.OK with a STREAMING result, plus the fragment, view state and resources. Whether any consumer code still relies on getting a first redirect probably needs a look.